The location model's field names are inconsistent and sometimes misleading. An uncertainty is called "accuracy" in one place and something else in another. The raw speedometer value is called `vehicleSpeed`, next to a separate `speed`. Heading is really course over ground. Provider values use lowerCamel names, unlike other enum-like constants.

The wanted result is a uniform vocabulary across the model:
- every measured quantity is a `value` with an `error`;
- position has `point` and `horizontalError`;
- time has `utcMilliseconds` and `monotonicNanoseconds`;
- perception has `lanesInView`, `drivenLaneIndex` and `perceptionData`;
- the raw speedometer value is `speedometerReading`;
- attitude has `course`;
- providers are `Gnss`, `GnssIns` and `Network`.

Every producer of `Location`, including MCAP replay, has to build these fields correctly.

The MCAP mapper turns a location proto and its perception frames into a `Location`. Today it uses names that no longer say what the data is. It fills `horizontalAccuracy` from `latitudeAccuracyMeters`. It builds `Altitude` with `amsl` and `accuracy`, and `Attitude` with `heading`. It puts `vehicleSpeedMetersPerSecond` into a field called `vehicleSpeed`, next to a `VehicleSpeed` whose uncertainty is called `accuracy`. It returns `Provider.gnss` and the other lowerCamel constants. Perception frames carry a plain `timestamp`. `Perception` uses `totalCount`, `selectedIndex` and `protobufPerceptions`. `DistanceTraveled` uses `total` and `accuracy`.

The model is moving to one vocabulary, so this mapper has to follow it or it stops building.

Every quantity with an uncertainty becomes `value` plus `error`. That covers `Altitude`, each `Attitude.Data`, `VehicleSpeed` and `DistanceTraveled`. The horizontal uncertainty on a position becomes `horizontalError`. `heading` becomes `course`. The raw speedometer value becomes `speedometerReading`. Its old name made it easy to confuse with `speed`.

The perception frame time becomes `monotonicNanoseconds`. That matches `Time` and states the clock and the unit. I should still confirm that the tracked-object and lane-boundary frame timestamps really are monotonic nanoseconds. The name now asserts it, and I can't tell from here.

I keep the change to renaming the named arguments. I don't add aliases or a translation layer. The semantics don't change, only the names, and keeping old names around would defeat the point of a single vocabulary.

The proto accessors keep their names, such as `headingDegrees`, `latitudeAccuracyMeters` and `vehicleSpeedMetersPerSecond`. The mismatch between source and target now sits only at this mapping boundary. Each pairing must stay exactly as it is: heading to `course`, latitude accuracy to `horizontalError`, vehicle speed to `speedometerReading`.

The existing fallbacks must not shift in the process:
- When lane information is missing, `lanesInView` still falls back to 0 and `drivenLaneIndex` to -1.
- `Perception` is still built only when lane information is valid or some perception frame exists. Otherwise it is null.
- Each `error` is null when its matching accuracy field is absent.
- `distanceTraveled` is null without `distanceTraveledMeters`.
- Unknown `LocationSource` values still map to `Provider.Gnss`.

Other producers of `Location` need the same treatment. The extended TTP modern and v1 trace parsers use named arguments like `geoPoint`, `distance`, `altitudeAccuracy`, `speedAccuracy`, `timeMillis` and `timeNanos`. The integer-to-provider helper returns the old lowerCamel constants. All of these have to follow.

In the modern parser, the comment on column 22 calls it a speed accuracy. It is written into what becomes `speedometerReading`, so the comment should say speedometer reading. Other consumers that read these properties probably need updating too. The compiler will point them out.

A test for this mapper should pin down each pairing from a fully populated proto:
- `course` comes from heading;
- `horizontalError` from latitude accuracy;
- `speedometerReading` from vehicle speed;
- `distanceTraveled.value` and `error` from their meter fields.

It should check that each `LocationSource`, plus an unrecognized one, maps to the expected `Provider`. A proto with frames but no lane information should yield `lanesInView` 0 and `drivenLaneIndex` -1. Each perception entry should carry its frame's timestamp as `monotonicNanoseconds`, along with the right channel and payload bytes.